The app's consent helper lives in the androidx.appcompat.widget package under a name that means nothing, d0_2. Its fields and methods are single letters (a, c, d, e), and two fields are typed as Object, so every caller has to cast them. Anyone reading the ad-loading code in the adapters and activities cannot tell what it does. The helper should sit with the app's own helpers and have descriptive names, and behaviour should stay exactly the same.

Right now every ad row bind in ArticleAdapter assigns a fresh d0_2(activity) to com.bumptech.glide.c_2.b. It then calls e() to read the "consent_status" preference, defaulting to "UNKNOWN", and passes that to d(label) to build a request that is non-personalised only for "NON_PERSONALIZED". The comment above the assignment names e() and d(), so it has to be updated along with the calls. I want to move the class into the app's Helper package and rename it GDPRHelper. The methods become getConsentStatus and getAdRequest(consentStatus), and the local adID becomes consentStatus, since it never held an ad ID. The Object fields get real types, SharedPreferences preferences and ConsentInfo consentInfo, so the casts go away. Once the class is in the Helper package, it no longer needs to import ConsentDismissHandler and ConsentFormLoadCallback.

This is a rename and nothing else. The per-bind reassignment of the static field and the per-bind initialisation stay as they are. The same edits apply to CategoryAdapter, DetailArtikel and AdsTest, and AdsTest drops its ConsentInfo cast. Other references, such as callback classes that read field a (now formLoadAttempts) or the activity field, probably need the same update. The tests should keep pinning the "UNKNOWN" default, the label recorded for each dismissal status, and the nonPersonalized flag for both labels.